The login screens are driven through a LoginFlowController (and the registration flow through a RegistrationController), but the view model that actually checks a typed login with the server does not implement either of them. So a screen cannot simply be handed that view model as its controller, and the controller has its own state type that duplicates what the check already tracks. I want the login-validation view model to serve as both controllers directly. The step a screen takes on submit should come straight from the check's current result, so there is one source of truth for the screen's state.

Today LoginValidationViewModel keeps a MutableLiveData of ValidationState, starts at INDETERMINATE, and runs validateLogin against the server. Only API errors mark the login INVALID, and those carry the exception message. It has a plain reset() that puts the state back to INDETERMINATE and cancels the running task. LoginFlowController, separately, exposes stateLiveData of its own State class, which holds a Step and an optional errorCode. BaseLoginFragment observes that through TrackHolder.track. The two describe the same thing twice, and nothing connects them.

I will make the view model implement RegistrationController and LoginFlowController. resultLiveData will return the existing validation state, and stateLiveData will be a Transformations.map of that state down to its ValidationResult. startLogin and processLogin will both delegate to validateLogin, and reset becomes the override. Instead of keeping State with its step and errorCode and mapping every ValidationState into it, I will drop State from LoginFlowController. Its stateLiveData will expose ValidationResult directly, and each result will know its own Step. INDETERMINATE submits the login, PROGRESS sets processing, VALID trims and submits, and INVALID stays in entering. The error text already travels with ValidationState, so a parallel errorCode field adds nothing. I also prefer this to a separate adapter class wrapping the view model, which would be one more object to keep in sync.

Transformations.map only emits while observed. That should be fine, since the fragment observes with viewLifecycleOwner and the source already holds INDETERMINATE from construction. The exhaustive when over the enum means a new result value cannot be added without choosing its step. Callers of the old State class have to change: BaseLoginFragment's observer is now typed loosely. Whether RegistrationController declares exactly resultLiveData, processLogin and reset with these signatures still needs a look.

A test should check the step for each of the four results and that stateLiveData follows validationState when observed. It should also check that startLogin and processLogin both start validation. Finally, reset should return to INDETERMINATE and cancel an in-flight check, so a late response does not override it.